The chart-drawing code in the report renderer calls small list helpers whose names (e0, l0, g0, E0) say nothing about what they do. One of them even takes the index before the list. That makes the bar-range, axis-tick and label-stride logic hard to review and easy to misread. I want these spots to use the well-known standard collection operations under their usual names, with the usual receiver-first order. The rendered output must stay exactly the same. Sibling chart files are getting the same treatment so that the codebase reads consistently.

Right now the renderer does four things through these opaque helpers. For each label index it looks up a series value with p7.m_2.g0(i, s), which by its use returns the element at i, or null when the series is too short. It takes the first range that Numbers.stackRanges produces with e0. It pairs the first and last tick (e0 and l0) with plotBottom and plotTop to build the scale domain. Finally, it turns the full or stepped index range of labels into a list with E0 before drawing each shown label.

The problem is readability, not behaviour. The names are unclear, and g0's index-first order is the opposite of the receiver-first order the standard operations use. The same g0 calls are being replaced in ChartContent and ChartDrawer with CollectionsKt.getOrNull, and AppHelpers is moving to standard names such as firstOrNull and take. So I'll use the standard CollectionsKt operations here too instead of adding a local wrapper with a friendlier name, which would only be one more indirection. I have to flip the argument order when swapping g0 for getOrNull(s, i). Getting that wrong would not compile, because i is a primitive int and not a list, but it still needs care. I should also confirm that e0 and l0 act like first and last on an empty list, which probably means throwing. The ticks are read before the no-ticks early return mentioned in the comment, so an empty tick list must behave as it did before.

A test should render a report in which one series is shorter than the labels, to pin down the null lookup for missing values. It should check that the first and last ticks still map to plotBottom and plotTop. It should also cover the label-stride branches: count at or below zero, count above eachStride, and the full range. That way the shown label indices stay the same.